The task widget shows a small refresh icon in its row, but tapping it does nothing. Users expect that tapping the icon refreshes the widget's task data on the spot, rather than waiting for the next scheduled update.

Right now TaskRowContent draws the refresh drawable as an Image with only GlanceModifier.size(10.dp). It has no click handling, so the icon is only decoration. The fix is to give that Image a clickable modifier that runs a callback action. I use Glance's actionRunCallback with a RefreshAction class. I prefer this to launching an activity or sending a broadcast because a callback runs in the background, never opens the app, and can call update on the widget itself. RefreshAction probably has to be written elsewhere as an ActionCallback that reloads the data and updates the widget. The clickable and actionRunCallback imports come along with it.

One concern is the hit area. At 10.dp the touch target is tiny, so a later tweak to padding may be needed. A test should check that running RefreshAction triggers a reload and widget update, and that the icon actually carries the click action.